In the POI card click handling, string resources are referenced by raw integer IDs instead of named `R.string` entries. The affected strings are the "video unavailable" toast and the language-change dialog title and message. Raw IDs are unreadable and break silently whenever resource IDs are regenerated. These references should point at the named resources so the code stays correct and readable.

In this click handler, the branch with `useGlide` off shows a toast built from `getString` with a bare integer. The language-change path calls `createThreeButtonDialog` with four bare integers. Those literals only stay valid as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them and make the wrong text appear. Swapping them for `R.string.video_unavailable`, `R.string.language_change_title` and `R.string.language_change_message` ties each call to the resource name, so the aapt build keeps it right.

I need to import `com.cyrotia.audioguide.R`, since this class lives in `app.clicks`. The same cleanup is happening in other classes, such as the toasts in the tasks and dispatch packages. I'm only converting the IDs whose names I can match with confidence. The dialog's two button labels and the `2131887017` toast stay numeric for now and still need mapping later. A test should check that the video toast and the dialog title and message resolve to the expected text. Behaviour should not change otherwise.